The Robolectric job tests (YuyueJobsTest, TreatJobsTest, CalendarJobsTest and others) are full of the same five-line anonymous Callable. It polls until a row with a given name shows up in a view, or until it disappears. Tests then often look the row up again right away. The add-to-cart dialog sequence is also copied between tests. This noise hides what each test actually checks. I want these waits written as single, readable steps, with no change to what the tests assert.

Today each test that waits for a list row does the same thing. It builds an anonymous Callable<Boolean> that returns row(view, name) != null, hands it to await, and often then calls row(view, name) a second time to use the result. In YuyueJobsTest this happens for 赵敏, 孙丽 and 望京SOHO. In TreatJobsTest there is also the inverse form, which waits until row(...) == null after a search for 王五. Nothing is broken. The boilerplate simply outweighs the assertions.

I'll use a shared helper that waits for the row and returns it, so callers can chain directly, as in waitRow(places, "望京SOHO").performClick() or StandIn.texts(waitRow(...)). A companion helper covers the disappearing case. I prefer returning the View over keeping a void await plus a second lookup, because most call sites want the row anyway.

Some later lines still call row(root, ...) again, for example to find R.id.bt_chufa. Those are fine, since the row is already present by then. The wait and timeout behaviour has to stay identical to the current await, so the helpers should delegate to it rather than implement their own polling. Where the helpers live, and how each test class gets them, still needs checking.

The add-to-cart repetition is handled in the same spirit with an addToCart helper in ScreenKit. It resets ShadowToast first, which the products test previously did not do explicitly. No new tests are needed. The existing ones passing unchanged is the check.